The medals list adapter refers to the layout resource through an unclear `R$layout` class instead of the module's generated `R` class. That form does not match normal Android resource access and probably does not compile against the generated sources. The adapter should use the standard resource reference.

The adapter's create-holder method inflates the view type directly, because the view type doubles as the layout resource id. It then compares the view type with the header layout id. If it matches, it builds a `MedalsHeaderHolder`; any other type becomes a `MedalsRowHolder` built with `userCountryId`. The comparison and the import both go through `ru.pelrorex.modules.olympics.R$layout`. That name is unclear. In Java source, the generated resource class is reached as `R.layout`, and a nested class written with a dollar sign is not how it is normally referenced. So I change the import to `ru.pelrorex.modules.olympics.R` and compare against `R.layout.item_medals_header`. The branching logic stays the same.

Other files in this module probably use the same odd form, and they still need a look so the whole module builds against the standard `R` class. No runtime behavior changes. A test should check two things: that the header view type yields a `MedalsHeaderHolder`, and that any other layout id yields a `MedalsRowHolder`.